SalesComposables gets the last day result through a project-local list helper, ListUtils.last. Other code in the project uses Kotlin's standard collection functions for the same job. The selected-day logic should use the standard library call, so there is one consistent set of list helpers and less duplicated utility code.

In SalesComposables, two places take the final DayResult of the list through ListUtils.last. The first seeds the remembered selectedDay state with that entry's day, when the composer has no cached value or the input changed. The second is the fallback used when searching for the currently selected day finds nothing. Both should return the last element of the same list. I want the standard kotlin.collections.CollectionsKt.last instead, which matches the move away from ListUtils, ArrayUtils and similar helpers in the other files. This swap does not remove the helper, so removing ListUtils stays a separate step.

One edge case is an empty list. CollectionsKt.last throws on an empty list, and I still need to check whether ListUtils.last behaves the same way. If it does, behaviour is unchanged. I only need the new import next to the existing EmptyList import. A test should check that, with no selection, selectedDay starts at the last result's day, and that an unmatched selection falls back to the last result.